The two-argument logging methods (v, d, i, w, e, f) each pass a null throwable to their three-argument counterparts with an explicit cast. This clutters these small helpers and draws redundant-cast warnings from tooling. They should read plainly with no cast. Logging behaviour must stay exactly the same, and callers must see no difference.

Each two-argument overload in Log, such as v(String tag, String msg), forwards to the matching three-argument method that takes a Throwable tr, and passes (Throwable)null. The cast only matters if another overload could also accept a bare null. The three-argument methods that matter here take (String, String, Throwable), so a plain null should resolve to them and the cast is noise. I will drop it in all six wrappers: v, d, i, w, e and f. The edge case is overload resolution. Before relying on this, I still need to check the rest of the class for any other three-parameter overload with the same name whose third parameter is a reference type, such as Object or a varargs array. A plain null could then become ambiguous and fail to compile, or bind to an unexpected method.

Only overload resolution changes, so a compiler warning is not enough of a check. A test should call each two-argument method and confirm it behaves exactly like the three-argument form with a null throwable: the same level, tag and message, and no stack trace attached.